The Prefs wrapper in app.ui talks to the preferences store through unreadable single-letter names such as o, g.a.I0, c, g, a, e, d, b and f. Nobody can tell what each call does without looking it up, and the class is fragile to read and maintain. The wrapper should use the named libGDX Preferences API, and its behaviour and the store name "chess_linh_dun_data" should stay the same.

Prefs is a lazily built singleton around a preferences object. The object is stored in a field of type o, obtained through g.a.I0("chess_linh_dun_data") and then read and written through one-letter methods. I match each call to the libGDX method with the same arguments and return type: c(key, false) is getBoolean, g(key) is getInteger, a(key, 0L) is getLong, e(key) is getString, and d, b and f are the int, String and boolean puts. I am replacing the names only. The defaults (false for booleans, 0L for longs), the flush after each put, and the store name "chess_linh_dun_data" all stay exactly as they are, so data saved before the change still loads.

The same renaming is happening in nearby code. LoginScreen, for example, goes from b.a.a.v.a.h to Stage and from Gdx.app.G0() to getVersion(). I keep Prefs consistent with that and do not add new behaviour. A test should write an int, a String and a boolean, then read them back. It should also check that missing keys return false, 0 and 0L for the defaulted getters, and that flush keeps the values across a new getInstance().